Our Robolectric tests each carry their own private helper that fakes an installed launchable app in the shadow package manager. AppLibraryUpdateControllerTest, LauncherTest and AppStart have near-identical copies. They have already drifted: one sets a first-install time and flags but no label, and the others set a label but no install time. Any fix or extension has to be made three times, and a new test has to copy one of them. We want a single shared way for tests to install a fake app with a MAIN/LAUNCHER activity, so the setup behaves the same everywhere.

Right now AppLibraryUpdateControllerTest has a private install(pkg, category, flags, installTime). It builds a PackageInfo with firstInstallTime and an ApplicationInfo carrying packageName, category and flags, and installs it through shadowOf(context.getPackageManager()). It then adds a pkg + ".Main" activity and registers a MAIN/LAUNCHER intent filter for it. LauncherTest and AppStart do almost the same thing under their own names. Both set nonLocalizedLabel on the application and the activity, return or discard the ComponentName, and leave install time and flags unset. The cause is plain copy-paste growth.

I'll pull this into one public final utility class in a shared testutil package. It will have a full overload taking pkg, label, category, flags and installTime, plus a short overload taking pkg, label and category that passes 0 for flags and install time. Both return the activity's ComponentName. The full overload covers everything any current copy sets, so every caller keeps its behaviour. The package manager comes from RuntimeEnvironment.getApplication() rather than an instance context. That lets static calls work from AppStart, which has no context field. In the controller test, context is RuntimeEnvironment.getApplication() anyway, so this is the same package manager. The alternative is a base test class with a protected helper. That fits poorly because AppStart isn't a JUnit test class, and inheritance just for fixture setup is heavier than a static call.

There is one edge case in this file. The controller test never set a label, so it will pass null. Setting nonLocalizedLabel to null on ApplicationInfo and ActivityInfo should match the old unset state, because the field defaults to null. The label those apps resolve to should therefore not change. The same goes for the short overload's 0 values: they match the PackageInfo defaults that LauncherTest and AppStart relied on implicitly. Ignoring the return value here is fine.

In this file the five setUp calls become calls to the shared helper with null labels. The private install goes away, along with the imports only it used: ComponentName, Intent, IntentFilter, PackageInfo and ShadowPackageManager. ApplicationInfo stays because the category and flag constants still come from it. The shadowOf static import probably still has other uses in the file, which I'll check before deciding. LauncherTest switches to a static import of the helper so its existing install(...) calls stay as they are. AppStart calls TestApps.install directly and drops its own imports.

No new test is needed. What matters is that the existing suites keep passing unchanged. In particular, the controller test's ordering and filtering depend on firstInstallTime and FLAG_SYSTEM reaching the package manager, so those assertions confirm the full overload forwards both. LauncherTest's label-based checks confirm labels still land on the activity.